The ECR protocol class is harder to read and review than it should be. Admin codes are compared against bare hex values, error frames are recognised by a bare number rather than their marker character, and short or misleading local names (two-letter length variables, a "pos" that holds a character code, token-named tags used for print and VAS blocks) hide what the code does. There is also a typo in a comment and some needless empty-string construction. I want this cleaned up so the intent reads directly from the code, with the bytes sent to and accepted from the terminal left exactly as they are.

The class builds and parses frames for the payment terminal, and several spots say less than they could. The admin-code checks compare `administrativeCode` with 0x3035 and 0x3036 for the token block and with 0x3935 and 0x3936 before `waitForDisconnect()`. The receive path tests `(0xFF & ethReceiveBuffer[0]) == 0x75`, even though the comment above it already says that 'u' marks the error frame. The send path tests `commandBuffer[0] == (byte) 0x00`. None of these is wrong, but each makes the reader translate a number.

For the admin codes I want to use the named `PayPoint` constants. `ADM_TOKEN_REQUEST`, `ADM_DEL_TOKEN`, `ADM_PREPARE_TRANS_PUR` and `ADM_PREPARE_TRANS_OTHER` probably already exist there and match these values, but I still need to open `PayPoint` and check that each one is exactly 0x3035, 0x3036, 0x3935 and 0x3936. If any differs, the swap changes which commands carry token data or wait for disconnect, so I must confirm this first. I keep the existing `ADMIN_TRANSACTION_DATA` as it is, and I add no new constants in this class.

The byte comparisons can be rewritten without changing what they do. A `byte` widens with sign extension, but 'u' is 117, below 128, so `ethReceiveBuffer[0] == 'u'` holds for exactly the same byte as the masked test against 0x75. The same goes for comparing `commandBuffer[0]` with plain 0. In the hex-dump helper, the temporary `int x` only widens `c`. `Integer.toHexString(c)` widens the char the same way, so the output stays the same, including the zero padding below 16.

The renames are local. In the tag/length/data blocks (E0, C4, C5, C6, C7, CB), only the first block carries token data, so `tokenHeader` is misleading for print, VAS and the rest. I call it `tag`, which matches the comment about the 2-character tag. `ll` becomes `transDataLength` in both the split and non-split transData paths. That covers the hex length conversion, the arraycopy length and the `commandLength` increment. In the validation loops, `pos` holds `0xFF & charAt(count)`, a character code and not a position, so it becomes `charCode`. The 32 to 127 bounds and the NUL stop stay unchanged. I also fix the "Inser ll" comment so it says it inserts the two-byte network length.

Replacing `new String()` with `""` for `printText` and `extraText1` to `extraText4` is safe. These fields are null-checked, appended to with `+=`, and then handed over and cleared, so object identity never matters. I need to check that nothing compares them by reference, which seems unlikely. One alternative would be to fold the repeated `extraText2` branches for sub-codes 02 to 05 together. I am leaving them alone because this is a pure readability pass, and merging branches is a structural change that should be reviewed on its own.

Because everything here must be behaviour-preserving, tests should pin down the exact bytes. For `ADM_TOKEN_REQUEST` and `ADM_DEL_TOKEN`, the command buffer should contain the expected tag, four-digit length and data, for example "C4" "0120" for 120 bytes of print data. Other admin codes should get no such blocks. The prepare-transaction codes should still wait for disconnect. The transData path should still write "0014" for 20 characters and end at `commandLength` 98. An incoming frame starting with 'u' should still give `ESEND_FAILED` in bank mode, and the hex dump of a control character should still read like "<0a>".